The product list shows wrong names after scrolling. When a product has no usable name, its row keeps the name of whatever product that recycled view showed before. Searching is also unreliable: the list the adapter displays gets overwritten while the search is still being worked out, so results can flicker or become inconsistent. Rows for nameless products should show a blank name, and a search should change the visible list only once its results are ready.

In `onBindViewHolder`, `tvItemName` is set only when `nameHi` (for the Hindi case) or `name` is non-null and non-blank. If both are missing, nothing is written. A RecyclerView reuses view holders, so the old text stays visible. The fix is to add a final else in both language branches that sets the text to an empty string. This way every bind writes the field. I could instead clear the text once before the checks. I prefer the explicit else because it keeps the existing if/else-if layout.

In `getFilter`, `performFiltering` assigns `productDataList` directly, both for an empty query (`cityList`) and for the filtered result. It then puts the same list into `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the UI may be reading it. I will build the result in a local `resultList` and return only that. Assigning `productDataList` should then happen in `publishResults`, which probably already does this from `filterResults.values`. I still need to confirm that.

Tests should cover two things. First, binding a nameless item into a holder that previously showed a name yields blank text, in both language modes. Second, `productDataList` stays unchanged until `publishResults` runs, for both an empty query and a non-empty one.